The conditional jump JZ cannot take a label as its target: it only accepts a raw INDEX immediate. Its output is also wrong. The printed form leaves out the source operand entirely. The binary image does not encode the source and does not encode the target bits. JZ should accept the same kind of target as the unconditional J, either a label or an immediate. Its assembly text should show both the source and the target, and its image should carry a short opcode prefix that tells it apart from J, followed by the encodings of the source and the target.

Today JZ takes a source described by OPRNDL.INFO and a target declared as TypeDefs.INDEX. The factory casts the target to Immediate. The constructor asserts that the target's type is INDEX, which only happens with assertions enabled. The instruction never registers its operands through addArgument. Syntax prints "jz <label>" and then the target in decimal, so the source never appears. Image is worse. It formats the result of toBinString with %b, and %b on a non-null, non-Boolean argument just yields "true". So the target bits never reach the image, and the source is not encoded at all. The action itself is reasonable: it compares the loaded source with a BYTE zero and stores the target into PC when they match.

The root limitation is that a bare Immediate cannot express a label. J has the same problem and is being reworked at the same time to take a jump-address mode, J_ADDR.INFO. JZ should accept exactly the same target kind so that the two jumps stay symmetric. The target then becomes a generic IsaPrimitive. Reading its value goes through target.access(pe, vars), and its encoding comes from target.image(vars). This is better than keeping the Immediate and special-casing labels inside JZ, because the mode owns both its text and its bits. An immediate wrapped this way probably still yields an INDEX-typed location, so the PC store keeps the same type as before. The INDEX assertion disappears because the mode now owns that typing. The OPRNDL assertion on the source stays.

Both operands must now be registered with addArgument. A composed primitive probably relies on that for whatever walks its children. Syntax should print the source via source.text(vars) and then the target value. Image should be "11" followed by source.image(vars) and target.image(vars). J moves to "01", so the two prefixes still differ. I also need to switch the imports from the model.api package to model and model.data, since the API classes are moving.

Edge cases need a look. Syntax calls target.access(null, vars), passing no processing element. For an immediate-backed mode that ignores the element this is fine. I still need to check whether a label-backed variant of J_ADDR behaves the same way with a null element. The widths also need thought. The immediate mode's image is the value's string with no padding, so the total JZ width depends on what the operand modes emit. That should be checked against the decoder, which probably has to change too, along with anything else that still constructs JZ or J from an Immediate.

Tests should build JZ with a register source and with a memory source such as MEM. For each, they should check that syntax contains the source text and the decimal target, and that the image starts with "11" followed by the source and target encodings. A matching J test should check that its image starts with "01". Execution tests should check that PC takes the target when the source byte is zero and stays unchanged when the source is nonzero.